The map-style expression lambdas, Stop1Expression among them, currently extend and call helper types under com.valsafen.android.internal (ir0.m0, hr0.l, ir0.k0.p). Those names say nothing about their role. The lambdas should rest on the standard Kotlin runtime types instead, so readers and tools recognise them as ordinary one-argument lambdas with normal null checks.

Stop1Expression is a singleton, exposed as INSTANCE. It extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. Its invoke casts its argument to Expression.ExpressionBuilder and checks it through ir0.k0.p with the name "$this$stop". It then emits the stop literals, starting with input 1. The m0, l and k0.p names are unclear. From how they are used, they probably play the roles of a lambda base class, a one-argument function interface and a not-null parameter check. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, which keeps the same message string.

This has to happen in every sibling lambda at once: IconIdLookup, IconIdGetter, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, CircleSizeLookup, ExponentialBaseTwo, Scaled8Product and any others. The callers pass these INSTANCE objects to builder methods such as get, so the callers need to accept Function1. That still needs a look. The constructor body is unchanged and may pass an arity to super, which Lambda accepts. A test should check that the built expression is unchanged and that a null receiver still throws with the "$this$stop" name.